The export flow for the request list starts its first query with the pagination direction set to a bare byte literal, 70. Other paging code in the project does the same. Readers cannot tell what 70 means without reading comments. The direction should be expressed through the existing pagination-direction domain, so the intent is clear and stays consistent with the code that checks for it.

In RequestManagerGetRequestsListWithExportFC, the export loop builds a PaginationInfoExt with the page size and calls setDirection((byte) 70). The comment says this is the same code that resetPaginationInfoForFirstQuery checks for. That check in RequestManagerGetRequestsListFC compares the direction through DOMAINrm1pgndrct.equal, also against a literal 70. The two sites agree only because they repeat the same magic number. The DOMAINrm1pgndrct domain already exists for this field, and its forward value, VV_FORWARD, carries the meaning by name.

I'll import DOMAINrm1pgndrct and pass DOMAINrm1pgndrct.VV_FORWARD. I will not add a local constant, because the shared domain constant keeps the setter and the reset check tied to one definition. The value should stay 70 ('F'), so behaviour should not change. I'll apply the same swap in the sibling unified-resource, phoneword and ApplManagerFC flows, and in the reset checks. A test should confirm that the first export query still triggers resetPaginationInfoForFirstQuery.